The application class that sets up settings, ad SDKs, WebView data directories, the player configuration and the playback callbacks is hard to read. Catch variables carry numbered names, several locals are misspelled or meaningless, some temporaries only copy a value used once, and a few casts are repeated needlessly. This makes the startup code harder to review and maintain. I want this class tidied for readability: clearer local names, no pointless temporaries or redundant casts, and no change at all to what runs at startup or during playback, including the order in which things happen.

The class does a lot of setup inline. It writes genre flags through the content resolver, loads settings under a lock on the settings manager, starts AppLovin and Vungle inside try/catch blocks, gives non-main processes their own WebView data directory on API 28 and up, builds a configuration through the `f_2` helpers, wires the `g.y.b.e_2` globals, and handles Glide bitmap and playback callbacks. None of it is wrong in behavior. The problem is noise. Catch parameters are named `e1`, `e2` and `e3` for no reason, the activity manager is called `pria`, the process list is misspelled as `appProcessess`, and the default config is called `sConfig`. Several locals such as `globalContext`, `bitmap` and `skin` exist only to hold a value once, or are never read at all.

My plan is a pure readability pass. Each catch parameter becomes `e`. That is safe because each catch block is its own scope and nothing outside refers to the old names. `pria` becomes `activityManager` and `appProcessess` becomes `appProcesses`, with the loop updated to match. `sConfig` becomes `defaultConfig`, since it is the config built from `f_2.a_2()` and then passed to the builder. I keep the `f_2` and `g.y.*` calls themselves as they are. Their names are unclear, but renaming them would reach into other files, and this change stays inside one file.

For temporaries I inline rather than rename. `globalContext` just re-reads `g.y.b.e_2.d` right after it is assigned `this`, so reading the field directly in the null check gives the same value. In `onResourceReady`, `bitmap` is just `resource`, so I pass `resource` to `callback!!.a`. The `skin` local is never used. I keep the read of `MusicSettings.skinKey` as a bare expression instead of deleting it. If that property has a custom getter, dropping the read could change startup behavior, and that is a case I would rather not judge here.

The casts need care. In the first playback branch, the condition `!CoolMusicYTActivity.isActive && !(callback as d_2.a).c()` already casts `callback`. When the body runs, both operands were evaluated, so Kotlin smart-casts `callback` inside, and `callback.a(song)` is enough. That only holds if `callback` is a stable value, such as a parameter or local `val`. I need to confirm this before compiling, otherwise the smart cast will not apply. In the second branch a `chain` local already holds the cast, so I use `chain.a(song)` instead of casting again. I leave the existing `chain.c()` calls and their order untouched, because this pass is not meant to change which calls happen.

Nothing else should need to change. The edits are confined to local names and expressions inside method bodies, and no public member, signature or field is renamed. Other code that touches this class should be unaffected, though a quick compile of the whole project will confirm that. The comment about using a separate WebView data directory for non-main processes stays where it is.

Since behavior is meant to stay identical, the checks are regression checks. The app should start with AppLovin and Vungle initialized. A failing SDK init should still print its stack trace and not crash. A secondary process on API 28+ should still find its own process name. The `g.y.a.c.b` context should be set when it was null. A Glide bitmap load should still reach the callback. For playback, when the YT activity is inactive and `c()` returns false, `a(song)` should be called and the method should return before `b(...)` runs.